The follow and unfollow calls in the tag data source chain the login observable through methods named `f` and `H`, whose meaning is unclear. They should read as ordinary, recognisable observable operators, so the login-gated flow is easy to follow and maintain, with behaviour unchanged.

Right now `unfollowTag` and `followTag` build `LoginObservables.create()`, pass `UnfollowTagsConsumer` or `FollowTagsConsumer` to `f`, then call `H()`. From how they are used, `f` probably attaches a per-emission side effect and `H` starts the subscription. The names explain nothing, so each reader has to guess. I plan to use `doOnNext` and a bare `subscribe()`, because the consumers already do their work as side effects and the chain needs no downstream subscriber. I am not switching to `subscribe(consumer)`, since that would make this one call site look unlike the others.

The same chain is repeated in the presenters and click listeners, so they all change together. `subscribe()` registers no error handler, so I still need to check where a login error ends up. A test should confirm the consumer runs once per emission and reaches the callback with the right tagId.